The username/bio update dialog's included header should be addressed as `header_layout` in its layout, and as `headerLayout` in code, rather than the generic `header`. The current id does not match the naming used for this include, and code that wants the dialog's back-button header has to use the old name. The dialog should expose its header under the new name and resolve it from the renamed view id.

The binding class for the username update dialog currently holds the included back-button header as a field named `header`. The constructor takes it in a parameter of that name, and the bind routine looks it up with `R.id.header`. This class follows the layout's view ids, so the real change is renaming the include's id to `header_layout` in the dialog's XML. That makes the field and constructor parameter become `headerLayout`, and the lookup switch to `R.id.header_layout`. The local variable in the bind routine may keep the name `header`, since nothing outside sees it. Renaming only the XML id, and not this class, would make `findChildViewById` return null, and binding would fail through the missing-id path.

Callers also need updating. Any dialog or fragment that reads `binding.header` to set the title or wire the back button probably has to move to `binding.headerLayout`, so I still need to search for them. Other layouts that happen to use `R.id.header` should keep it, so only this include's id changes. A test should inflate the dialog, check that `headerLayout` is non-null, and check that its back button still dismisses the dialog.